The profile edit screen and its tests route the crop step and the nick editor result through bare numbers: 17 for the crop result, and 100, index 0, "index" and "content" for the nick editor. If those values change in the activities that own them, the screen and its tests drift apart without anyone noticing. They should refer to the owning activities' named values so both stay in step.

Right now MyInfoEditActivity starts CropActivity with request code 17 for both the camera and album paths. It then checks requestCode == 17 before calling uploadPic. MyInfoEditActivityTest repeats these values: it calls onActivityResult(17, ...) to simulate a cropped file that has gone missing. It also calls onActivityResult(100, ...) with "index" 0 and "content" to simulate the nick editor answering. The test only exercises the real path if its numbers match the activity's. So the literal 17 has to be replaced in the same step in every place it appears in the activity and in the test. The test's 100, 0 and the two extra keys should also come from ModifyInfoActivity: REQUEST_CODE, INDEX_NICK, ARG_INDEX and ARG_CONTENT. I still need to check that those constants exist and hold the same values the literals did, and that CropActivity.ACTION_CROP equals 17, so behaviour does not change.

The test logic stays the same. The upload of a missing file must still show the progress dialog, then the upload_fail toast, then dismiss the dialog. The nick result that arrives before the server answers must still be handled. Because the test now uses the shared constants, a later renumbering cannot silently send it down the wrong branch.